The accessors the preferences menu depends on have been renamed across the project. This covers the resolution policy's bounds getters, the auth manager's full-version query, and the game-vars getters for boolean and integer settings. The menu still calls the old names, so it no longer compiles and the settings screen cannot be built. I want the preferences menu to use the current accessor names and behave exactly as before. The panel should still fill the viewport, the scroll bar should still sit on the right edge, the full_version row should still be hidden once unlocked, and toggles and numeric options should still show their stored values.

The preferences menu is a Rectangle that covers the area reported by the activity's resolution policy. Its constructor passes the policy's left and top as the position. It passes right minus left as the width and bottom minus top as the height. That height is the viewport that every scroll clamp relies on. Later, while parsing the preferences XML, the menu asks the auth manager whether the full version is unlocked, so it can leave out the full_version row. It reads boolean settings from the game vars for each ToggleOption and integer settings for the two numeric option kinds. At the end it places a 15-wide scroll bar at right minus left minus 15.

The problem is that these collaborators now expose different method names. Part of the same rename is visible in the sibling dialogs: createSprite becomes createTileSprite, setMode becomes setState, getMenuScene becomes getRightScene, getInt(key, default) becomes getIntPref, and vibrate becomes vibrate2. The resolution policy now provides offset and max getters instead of left, top, right and bottom. The auth manager's query is now hasFullVersion. The game vars' single-argument boolean and integer getters are now getBoolPref and getIntVar. Until the menu follows these names, it will not compile.

I am going to map each old call to its new name one for one and change nothing else. I could fold the repeated getResolutionPolicy() calls into a local, or compute the width once and reuse it for the scroll bar's x. I am leaving that alone, because the job is to follow the rename. Keeping the arithmetic in the same shape makes it easy to check that the geometry is unchanged. offsetX and offsetY stand where left and top stood, and maxX and maxY stand where right and bottom stood. Width is still maxX minus offsetX, height is still maxY minus offsetY, and the scroll bar is still 15 in from the panel's right edge.

The main risk is meaning, not spelling. I still need to confirm that getMaxX and getMaxY return absolute right and bottom coordinates, as the old getters did, and not extents measured from the offset. If they were extents, subtracting the offset would make the panel too small, and every scroll clamp would go wrong with it. I also need to check that getIntVar(key) returns an Integer the way getInteger did, including what it returns for a missing key, because the value is handed straight to the option constructors. The same goes for getBoolPref: it must return the same default for an unset key as getBoolean did. getIntPref, used in the dialogs, takes a default. The single-argument getIntVar does not, so the two must not be confused.

Everything else in the menu should stay as it is. The XML attribute lookups, the substring handling of the title and summary references, the gameRestart flag, the total_height accumulation, and the scroll bar's colour and visibility logic are all untouched. Any other class that still uses the old policy, auth or game-vars names will need the same treatment, which I will find by building the project.

A test should open the preferences menu and check several things. The panel's position and size must match the policy's offset and max values. The scroll bar's x must equal the panel width minus 15. Toggles must reflect stored booleans, and numeric options must reflect stored integers. The full_version row must be present when the full version is not unlocked and absent when it is. The content height must equal the sum of the rows that were actually added.